When a user leaves the screen and comes back to the Contacts tab, the contacts list can come back empty instead of showing the contacts it had, even though it loaded fine before. After the screen stops, restarts and resumes, the list should still show the same contacts.

When the screen comes back, the contacts loader is restarted. Destroying the old loader through `SupportLoaderInfo.k` always calls `callbacks.c()` and releases the data once it has data. That happens even without reset, which is the restart case. So the adapter probably loses its rows, and nothing puts them back if the new loader never delivers a fresh result. Clearing the data is right for a real reset. For a restart it is wrong, because the successor should replace the data, not find it gone.

My fix is to gate both the callback and the release on `reset`. In `SupportLoaderManager`, the new `SupportLoaderInfo` then takes over the prior info's data, which means `data` can no longer be private. Whether the successor actually releases the inherited data once its own arrives still needs a look.

The test loads three contacts and cycles the activity through pause, stop, restart and resume. It then waits with a condition that is always false, so it does not stop early. Finally it checks that the count is still 3 and that "Carol Chen" is still on screen.